The set-top-box EPG screen is hard to read and maintain. Its key handling compares against bare numbers such as 21, 22, 1, 2, 4 and 111, so you need a key code table to know which button does what. Its view cache field has an unclear numbered name. It calls a setter named for "genre" when what it actually passes is the layout used for each programme row. I want the code to say what it means, so the next person can change D-pad navigation or the EPG row layout without guessing. The screen should behave exactly as it does now.

In EPGActivitySTB, onKeyDown consumes four key codes so they can be handled on key up. onKeyUp then splits them: 21 and 1 step focus back, 22 and 2 step it forward, 2 by breaking out of the labelled moveForward block, and 4 or 111 call onBackPressed. These numbers are Android's DPAD_LEFT, DPAD_RIGHT, SOFT_LEFT, SOFT_RIGHT, BACK and ESCAPE key codes. I plan to use the KeyEvent constants in both methods. They compile to the same integers, so the branching stays identical. I am keeping the nested-if and labelled-block structure as it is, because reshaping it into a switch would widen the change. The key-up comment should name the keys rather than quote numbers.

onCreate calls setGenreId with R.layout.epg_current_layout, which is a row layout and not a genre. In EpgActivity that value goes straight into the EpgController constructor. I will rename the base-class field and setter to itemLayoutId and setItemLayoutId, and the onCreate comment here becomes "row layout". This is a public setter, so every subclass caller has to move with it. Any other EpgActivity subclasses probably call setGenreId too and need a look.

The base class carries a stale comment claiming genreId is still its default when the controller is built. That is wrong: this subclass sets it before calling super.onCreate, and the local comment here says as much. I will correct that comment while renaming. In the same pass, programId becomes channelId, since the value comes from the "prg_id" extra and is passed to loadEpg as a channel. The extra key itself must stay "prg_id", because callers put it into the intent under that name.

The cache field viewCache4 becomes viewCache. Each activity has its own private field, so the numbered suffixes do nothing to prevent clashes. I will rename them the same way in the sibling activities, TVPlayerSTB, Main_EPG, VideoPlayerSTB and MainMenuActivity. While in VideoPlayerSTB I will replace the literal 0 with View.VISIBLE and drop the now-unused LinearLayout local and import. In MainMenuActivity, startPage and getStartPage really hold MainMenuTileFragment's tile count, so they become tileCount and getTileCount. Any callers of the old companion getter need updating. The lookup logic in findCachedView stays as it is.

A test should pin down that behaviour is unchanged. onKeyDown should return true for left, right, soft left and soft right. On key up, back and escape should call onBackPressed and return true. Left and right should still move focus one column in the documented order. The EpgController should still receive R.layout.epg_current_layout as its item layout. The project should compile with no remaining reference to setGenreId or getProgramId.